The Jce request classes, GetTopTapForEntertainmentReq among them, are full of explicit upcasts that do nothing. Calls such as JceUtil.a with strings, jceOutputStream.a with baseParam, jceInputStream.b with cache_baseParam and jceDisplayer.a with baseParam wrap their arguments in casts to Object or JceStruct that the compiler would infer anyway. The clutter makes equals, writeTo, readFrom and display harder to read and review. These call sites should read cleanly, without any change to how equality, serialization, deserialization or display output behave.

Today equals in GetTopTapForEntertainmentReq compares region and language through JceUtil.a with both arguments cast to Object, while baseParam is passed uncast. writeTo hands baseParam to jceOutputStream.a with a JceStruct cast. readFrom passes cache_baseParam to jceInputStream.b with a JceStruct cast and then downcasts the result to BaseParam. display passes this.baseParam to jceDisplayer.a with a JceStruct cast. BaseParam extends, or at least is assignable to, JceStruct, and String is an Object, so each of these casts is an upcast.

The plan is to drop only the upcasts. The (BaseParam) downcast on the result of jceInputStream.b has to stay, because that method probably returns a JceStruct. The main risk is overload resolution. JceUtil.a, jceOutputStream.a and jceDisplayer.a are heavily overloaded. With a String argument the compiler could pick a more specific String overload instead of the Object one, and with BaseParam it could pick some overload other than the JceStruct one if one exists. The other files making the same edit suggest the uncast calls resolve to equivalent methods, but I still need to check the JceUtil and stream overload lists. In particular, if JceUtil.a has a String overload, it must compare strings the same way as the Object version, null handling included. The same cleanup applies across the sibling request classes, such as RedDotReadForWebRequestParam, ShowRoomRecommendParam, ShortChainReq and NextScheduleReq.

A test should check that equals still treats null and non-null region and language the same as before. It should check that writeTo followed by readFrom round-trips baseParam, region and language with identical bytes. It should also check that display output is unchanged for a populated request and for one with a null baseParam.